Several home screens still read session data and story lists through explicit downcasts. Examples are the saved place info and the following-users list, which get cast to Place and UsersItem at every call site. These casts clutter the fragments, force imports that exist only for the cast, and hide the element type from the compiler. We want these call sites to read the typed values directly. Behaviour must stay the same: the same entry of the place info is shown and used for its id, and the same user's stories open on tap.

Right now the home fragment takes `getPlaceInfo().get(1)` from `UserSessionManager` and casts it to `Place` before calling `getName()`. When a story item is tapped, it takes `myFollowingStorieList1.getUsers().get(position)` and casts it to `UsersItem` before reading `getUser_id()`. The only reason the `Place` and `UsersItem` imports are here is those casts. The same pattern shows up in the other home screen, in the service listing (`getId()` on the place), and in the profile highlight click (`DataItem`). I take that to mean the collections these getters return are now probably declared with their element types. If so, the casts are redundant noise. If they aren't, I need to give those getters their element types first.

I'm choosing to drop the casts and the imports they drag in, rather than keep them "for safety". Keeping them would hide whether the typing is actually right. With a typed list, the compiler checks element access. An explicit cast only moves the failure to runtime. I'm leaving everything else the same: index 1, the position-based lookup, and the `+ ""` string conversion of the user id.

A few edge cases don't change and aren't mine to fix here. The session still needs at least two place entries, and the adapter position still has to match `myFollowingStorieList1`; the existing comments already say both. It's worth confirming whether `getPlaceInfo()` and `getUsers()` return generic types. If one of them is raw, the code without the cast won't compile, and that's the signal. A test should check two things: that `txt_location` shows the name of the place at index 1, and that tapping a story at a given position requests stories for that user's id.